In SoundPlayer, the listener that reacts to the manager's volumeChanged event is called frameListener. That name has nothing to do with frames and misleads anyone reading the subscribe and unsubscribe code or the comment in dispose(). The nested class's setters also take parameters with opaque names (z, str, i), so their signatures say nothing about what they set. I want these names to say what they hold, with no change in behaviour, so the sound code is easier to read and maintain.

Today the listener field in SoundPlayer is named frameListener. The comment above its construction already says it is attached to volumeChanged. It re-applies pause or resume so that volume 0 pauses all streams, and it does nothing once disposed. It is registered with getManager().volumeChanged.addListener in the init task and removed with removeListener in the release task that dispose() schedules. The comment in dispose() names it as one of the things the disposed flag stops at once. None of this is tied to frames, so the name points a reader the wrong way. In the nested class, setLoading, setPath, setPendingPlay and setLoadStatus take parameters named z, str, z and i. Those say nothing about what each setter assigns.

I'm renaming the field to volumeListener, after the event it subscribes to. I'm not renaming it after what it does, for example pause sync, because the event it hangs off is the most stable fact about it. All references have to change together: the declaration, the assignment in the constructor, the addListener call, the removeListener call and the comment in dispose(). A missed reference in code fails to compile, though a stale mention in the comment would not. The field is private, so probably nothing outside the class refers to it, though a project-wide search for frameListener is a cheap check. For the setters, I name each parameter after the field it sets and keep the this. qualifier so the assignment still targets the field. The parameter types stay the same, so no caller changes.

Behaviour is unchanged. The same listener instance is added and removed, which matters because removeListener has to receive the exact object that addListener got. Keeping both calls on one final field preserves that. No new test is really needed, though existing coverage should still confirm that volume 0 pauses streams and that dispose() unregisters the listener.